The counselling web view screen still binds its layout through the project's own view-lookup helper and imports the toolbar binding from an old package. It should use the standard view-binding lookup and the shared toolbar binding package, like the other migrated screens, so binding code stays consistent.

Today CounsellingWebViewActivity inflates activity_counselling_web_view, looks up the toolbar and then the web view through ViewLookup.findChildViewById, and builds ActivityCounsellingWebViewBinding from the root LinearLayout, the bound toolbar and the WebView. The ToolbarBinding import comes from the bare databinding package. Sibling activities such as CounsellingActivity, FolderLevelCoursesActivity and QuizTestTitleActivity are moving to androidx.viewbinding.ViewBindings and app.databinding.ToolbarBinding. This screen should follow so there is a single lookup path and a single toolbar binding class.

The fix is a direct swap: replace the import and both lookup calls, and change the ToolbarBinding import. I keep the nested null checks and the missingId reporting exactly as they are, since only the lookup source and the toolbar binding package change. I still need to confirm that app.databinding.ToolbarBinding.bind accepts the same view and that ActivityCounsellingWebViewBinding's constructor takes that type. A test should inflate the layout and check that the binding is built, and that a missing view still fails with the expected id.